The ticketing screens use names that mislead readers. In the My Tickets fragment, locals are prefixed like fields (mTicketBase, mBuyTicketBase, mLoadingTextview). A container that holds the "Loading" text is called awardTextContainer. The field holding the Buy Tickets list of upcoming shows is called mMyShows, as if it held the user's own tickets. Some locals and parameters are capitalised (MyTicketsJSON, Arguments, JSONcursor, AutoQuery). The activity and the list adapter have the same problems. The names should say what each thing holds and follow the usual casing rules, so the code is easier to read and maintain. Behaviour must not change.

The fragment builds its UI in code. It has a base container, a tabs container, and two tab containers: "Buy Tickets" at index 0 and "My Tickets" at index 1. All of these are locals in the setup method, yet all but the tabs container carry the m prefix we use for fields. A reader scanning for state could think they outlive the method, when each one is only referenced within it. So I'll rename them to ticketBase, buyTicketBase and myTicketBase. The same goes for mLoadingTextview. Its container is called awardTextContainer, which has nothing to do with the "Loading" label it holds, so it becomes loadingTextContainer.

The field that matters most is mMyShows. The Buy Tickets list assigns it from the shows it is built from, and the item click handler reads it by the row's ShowIndex tag to launch ticket selection. So it holds the shows you can buy tickets for, not tickets the user owns. Next to getMyTicketsCursor, the name invites confusion between the two lists. I'll call it mUpcomingShows. The word "upcoming" is my reading of what a buy list offers. I should check that the list-building code really means that before I settle on it.

Inside getMyTicketsCursor, the local MyTicketsJSON is capitalised like a type. The JSON suffix is also misleading, because the value is already a parsed list of EventJSON objects. I'll rename it to myTickets. The null check and the loop that builds the MatrixCursor rows stay as they are.

Other files need matching renames. In MyTicketsListAdapter, the constructor parameters JSONcursor and AutoQuery become cursor and autoRequery. "autoRequery" fits what the value does: its booleanValue() is passed through to the CursorAdapter superclass. The comment warning that the value is unboxed and must not be null stays; only the name inside it changes. In MyTicketsActivity, the local Bundle Arguments becomes extras, since it comes from getIntent().getExtras() and is not fragment arguments. I'm not adding a null guard on extras here. That would change behaviour and goes beyond a rename.

I'm deliberately leaving the real fields alone: mBuyTicketLoadingContainer, mNoEventsAvailableContainer, mMyTicketEmptyContainer, mBuyTicketsList and mBuyTicketsAdapter already follow the convention. The only field renamed is mMyShows. It is private, but I still need to search the project for any reflective or string-based use of it, and for other uses in this file beyond the ones I know about. Comments that mention mMyShows, in the click handler and near the ShowIndex column description, must be updated too, or they'll point at a name that no longer exists. Tab order, tab titles, padding and margin calls, and the selected-tab index all stay exactly as they are.

Since nothing should behave differently, the build is the main check. A compile failure would catch any reference I missed. Beyond that, a test should confirm that tapping a row in the Buy Tickets list still resolves the same show through the renamed field. For example, the row tagged 0 should launch ticket selection with the first show. The My Tickets cursor should still produce the same rows and ticket-count strings as before. The screen should still open on the tab given by the intent extra, defaulting to 0 when it is absent.